Null-safe equality and non-null parameter checks are spread across several in-house helpers with different, unclear names: `Checks.areEqual`, `Checks.same`, `Checks.requireParam` and `maybeSignIn.write`/`read`. A reader of a value class's `equals` cannot tell at a glance that these all do the same thing. I want one standard, well-known helper used for these checks across the app, starting with the room-list row model's `equals`. Behaviour must not change: two rows that compare equal today must still be equal, and rows that differ must still differ.

`RoomWithLastMessageModel.equals` compares its fields in declaration order and returns false at the first mismatch. Every field except `unreadMessageCount` goes through `Checks.areEqual`. That one field is compared with a plain `!=` because it has no null case. The surrounding comment asks that this order stay in step with `hashCode`. That contract does not depend on which helper does the comparing, so I leave the order, the comment and the primitive comparison alone.

The problem is readability and consistency. The same null-safe comparison shows up under different names in other files. Related classes such as `UiAction` and `ProfileNavigation` use `maybeSignIn.write` or `Checks.areEqual` for equality, and `maybeSignIn.read` or `Checks.requireParam` for non-null parameter checks. `ChatRoomTextBuilder` uses `Checks.same`. Kotlin's runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which anyone familiar with Kotlin-generated code recognises at once. So I import `kotlin.jvm.internal.Intrinsics` here and route each object comparison through `Intrinsics.areEqual`. I do the same in the sibling files so the whole set reads alike.

I could instead keep `Checks` and rename its methods, or write `java.util.Objects.equals` inline. Keeping a local wrapper keeps the indirection that causes the confusion in the first place. `Objects.equals` would work for plain objects, but it would make these classes differ from the other value types that move to `Intrinsics` in this same sweep. The Kotlin runtime is probably already on the classpath, so this adds no dependency, though I should confirm that in the build.

The main risk is a quiet change in semantics, so I need to check what `Checks.areEqual` actually does before swapping it. The object overload of `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal; otherwise it calls `equals`. If the old helper did exactly that, nothing changes. `Intrinsics` also has overloads for boxed `Double` and `Float`. Those compare the primitive values, so NaN and signed zero behave differently from `Double.equals`. I have to look at how the 28 fields are declared. If any is a boxed `Double` or `Float`, overload resolution would pick the numeric form, and that could break consistency with `hashCode`. The collection fields, such as `openChatUserProfileList` and `talkMetaDataList`, still compare through their own `equals`, so they are unaffected.

Once every caller has moved, `Checks` and the `maybeSignIn` equality and parameter-check helpers may have no users left. That still needs a look across the project before anything is deleted. In `ChatRoomTextBuilder` a comment names `Checks.same` as the matcher for skipping the current user, so that comment has to be reworded along with the call.

A test should build two models with identical field values, including some nulls, and assert that they are equal and have equal hash codes. It should then assert that changing any single field makes them unequal, with `unreadMessageCount` included. It should also check that null against non-null is unequal in both directions, and that a null field on both sides still counts as equal. If any field turns out to be a boxed floating-point type, the test should also cover NaN and signed zero in that field.